On the broker profile screen, error messages never appear. When something fails, for example after a login result is handled, the code asks for a snackbar, but nothing is ever drawn, so users get no feedback. A login result that comes back before the screen has composed can also crash the activity. Errors should show reliably as snackbars, and early results should be ignored quietly.

Inside setContent, the activity builds a snackbarHostState. It defines showErrorMessage, which launches showSnackbar on lifecycleScope. On every recomposition it assigns that function to the onError field, so the login result callback can use it. Today the Scaffold takes a topBar, a containerColor and content, but it has no snackbarHost. That is why showSnackbar runs against a state that no SnackbarHost displays, and the message is silently lost. The fix is to pass snackbarHost = { SnackbarHost(snackbarHostState) } to that Scaffold. I prefer this over drawing a separate host inside the content, because Scaffold already places the host correctly relative to the top bar and insets.

The second problem is onError, which is declared lateinit. The existing comment admits the field must be set before any login result is handled. An activity result can be delivered before the first composition, for example after the process is recreated. Reading the field at that point would throw UninitializedPropertyAccessException. I will give it a no-op default, so an early result does nothing and recomposition later installs the real handler, and I will update the comment to match. A test should trigger an error and assert that the snackbar text is displayed. It should also confirm that a login failure delivered before composition does not crash.